The restart lambda for ActionIcon stores its captured arguments as if they were a text layout: a `d1.f_2` modifier, a text string, a text color and a line height. The actual arguments are an icon, a content description, a tint and a size. This forces the caller to cast the icon to `d1.f_2` and makes the recomposition path misleading. The lambda should capture and forward the icon arguments under their real types and names.

Right now ActionIconRestarter has four captured fields: `modifier` (typed `d1.f_2`), `text`, `textColor` and `lineHeight`, plus `changedBits`. Its invoke method ORs 1 into `changedBits` through `r_2.m` and calls `db.ComposeHelpers.ActionIcon` with those fields in the same order. In ComposeHelpers, the restart scope builds the lambda with `(d1.f_2) icon, contentDescription, tint, size, changed`. The cast is there only because the constructor declares the wrong first parameter type. The names suggest a text call rather than an icon call. That is confusing, and if the icon is not actually a `d1.f_2` the cast probably fails at runtime when the scope is set up.

I'll retype the first field and parameter as `ImageVector` and import it from `vector`. I'll rename the rest to `contentDescription`, `tint` and `size`, and update the doc comment to say "icon arguments". The argument order and types for the String, long and float slots stay the same. Only the names and the first type change, so the call into ActionIcon keeps its shape. The caller in ComposeHelpers then drops the cast.

The `changedBits | 1` behaviour stays. I'm doing the same kind of naming cleanup for ConfirmDialogRestarter and ProgressCanvas. A test should check that recomposition calls ActionIcon with the same icon, description, tint and size it captured, with the lowest changed bit set.